In the shelf tab test, the step that reopens the host activity and checks the bookshelf header stores the whole shelf RecyclerView in a variable named `header`. That name is misleading: it reads like the header view itself, not the list that contains it. The variable should have a name that says it is the reopened shelf list. It would also help to explain why the test looks for a cell before reading the header's views.

Right now the test builds a second HostActivity, finds the BookshelfFragment by the "TAB_BOOKSHELF" tag and takes its rv_book_shelf RecyclerView into a local called `header`. All the later lookups (container_shelf_header_books for the read-book titles, iv_shelf_header_cover for the cover) go through that RecyclerView, so calling it `header` suggests we query the header view directly. That hides the real structure: the header is a row inside the shelf list and only exists once the list has laid out and bound. I'm renaming it to `shelfAgain`, which says it is the shelf list and that this is the reopened activity rather than the first one.

The findCell(…, "") call inside waitFor looks odd. It does nothing with its result and is only there to force layout so the header binds. I'll add a short comment saying so, so nobody removes it as dead code. I'm not restructuring the lookups or adding a helper, because the point is readability with no change in behaviour. The assertions stay as they are: one child in the header container, the "The Whale Road" text, and a non-null BitmapDrawable cover after idling the main looper. Every use of the old name in this block has to be updated, and the test should still pass unchanged.